The hush's lunge cue is supposed to play once, at the start of a lunge's windup. It can fire again later, apparently whenever the attack cooldown counts back down through the windup value during recovery. That gives a stray cue with no lunge behind it. The cue should play only at the real start of each lunge.

In tick, the cue plays when attackCooldown equals LUNGE_WINDUP_TICKS, the target is within 6.0 and the target is in line of sight. start sets attackCooldown to LUNGE_WINDUP_TICKS, so the first tick matches. After a strike, the cooldown is probably reset to ATTACK_RECOVERY_TICKS (20) and counted down. That countdown passes through 5, so the same equality fires the cue mid-recovery. The counter's value alone can't tell a fresh windup from a recovery that happens to reach 5. Comparing against a different number would only move the problem. Playing the cue directly in start would split the distance and sight checks away from tick.

So I add a windupPending boolean. start sets it, and it is cleared unconditionally on the first tick after the cue check. This ties the cue to the first tick of the windup. One consequence: if the target is too far or out of sight on that tick, that lunge gets no cue at all, which matches "first tick of the windup". The class exists in two places with the same logic, and both need this change. A test should check that the cue plays exactly once per start and never while the recovery countdown passes 5.